Toast calls across the app pass a bare 0 or 1 as the duration argument to Toasty.makeText. A reader has to remember that 0 means short and 1 means long. I want every such call to state its duration explicitly, without changing how long any message stays on screen, so the code is easier to read and review.

In this runnable, two places pass a literal 1 as the last argument to Toasty.makeText. One is the OpenVPNActivity branch that reports the downloaded OVPN config. The other is the SettingClearDataActivity branch that shows the extra text plus the outcome after the progress dialog is dismissed. The 1 is Android's long-duration value, but nothing at the call site says so. I'll replace it with Toast.LENGTH_LONG and import android.widget.Toast. The value is the same, so behaviour should not change. I'm using the platform constant instead of defining a local one because Toasty probably takes the standard Toast duration ints. Whether its signature actually expects those still needs a look.

The same cleanup applies wherever Toasty.makeText gets a 0 or 1. That includes QueuedActionRunnable, ActivityRunnable, DelayedRefresh, ClickDispatcher, ActivityActionRunnable, and the playlist and series listeners. Each file needs the import, unless the file already has it. Each literal maps exactly: 0 to LENGTH_SHORT and 1 to LENGTH_LONG, with no swaps. There isn't much to test beyond the build compiling. A check could confirm that these messages still show with their previous durations.